The gift dialog helper that fills one row of gift slots uses vague local names such as `vGroup` and `v`. These hide that the parameter is a single row of gifts and that the local is a child slot, which makes the code hard to read. It should be renamed for clarity, with no change in behaviour.

`bindGiftItem` takes the gift value list, a position, and a `LinearLayout`. It picks the child at `position` when that is under 4, and at `position - 4` otherwise, because the second row's children start again at 0. If the child is a `GiftItemView`, it sets that child's value from `data.get(position)`. The logic is fine. The names `vGroup` and `v` just don't say what they hold. I'll rename the parameter to `row` and the local to `child`, and leave the index arithmetic, the `instanceof` check and the cast exactly as they are. Rewriting the offset logic would be tempting but is out of scope for a naming cleanup.

The parameter is only used inside this method, so callers need no changes. The same kind of clearer naming is going into the send-gift and image dialogs at the same time. A test should confirm that positions below 4 and from 4 upward still map to the same child slots. It should also confirm that children which are not `GiftItemView`, or are missing, are still skipped.